On a device set to Taiwan's Chinese (zh_TW), the status messages, such as the text shown while searching for a driver, appear in English. Taiwan's traditional-script table ships with the app. Those users should see it. Other Chinese locales should still get English.

StatusMessagesProvider.forLanguage takes only a language code and switches on it. Chinese has no case, so "zh" falls through to EnglishStrings. That happens for every Chinese device, including zh_TW, whose traditional-script table (RideStrings) is in the build. The plain Chinese table is not in the build. The problem is that the choice for Chinese depends on the region, and a bare language string has lost the country. I'll change the method to take the whole Locale and switch on locale.getLanguage(). That keeps every existing case as it is. I'll add a "zh" case that returns RideStrings only when getCountry() is "TW" and English otherwise. The other option, passing the country as a second string, would make every caller split the locale for one language.

LocalizationManager is the caller. It has to pass the device Locale instead of device.getLanguage(). Other callers of forLanguage, if any, still need a look. The resources table from EventUtils.getLocaleHandler is a separate path and stays keyed by language. A Robolectric test with qualifiers zh-rTW should assert that searchingText() returns the traditional-script string.